Three entities in the mod have no client renderer: the bomb, the throwing knife and the new cautious roamer mob. Without one, the client cannot draw them, and spawning or throwing them in game breaks or shows nothing. Each should get a working renderer on the client, so the thrown items and the mob appear correctly and can be tested in game.

The client-side mod-bus subscriber in ModBusClientEvents is limited to Dist.CLIENT. It currently registers only block entity renderers in its renderer event handler, the last being LASER_ITEM_REPAIR_STATION. The bomb and throwing knife entity types live in ModEntities. The cautious roamer is registered through the new ModEntityTypes deferred register, which the main mod class now wires to the event bus along with an attribute-creation listener. None of these entity types has a renderer bound to it. Forge expects every registered entity type to have one on the client, so the entities are invisible or cause trouble at render time.

I am adding three registerEntityRenderer calls in the existing handler, next to the block entity registrations. This event also offers registerEntityRenderer, so a second subscriber is unnecessary. The calls are BOMB to BombEntityRenderer, THROWING_KNIFE to ThrowingKnifeRenderer, and CAUTIOUS_ROAMER to ThrowawayRenderer, with imports for each. The .get() calls run during the event, after registration, so the suppliers resolve. Each renderer class and its model or layer definitions still need a look. The roamer renderer's constructor must match the provider signature. Testing is manual: spawn the roamer, throw a knife and a bomb in a client world, and confirm each renders without errors.